The no-op file action handler doesn't line up with the standard Kotlin coroutine types. Its delete, move, rename and share overrides take the project's own Continuation2 and SuspendLambda2 types as the final parameter, not Kotlin's Continuation and SuspendLambda. The handler should keep doing nothing and returning the unit marker, but it should take the same continuation parameters as the other file action handlers.

NoOpFeatureAction extends FileActionHandler and overrides deleteFiles, moveFiles, renameFile and shareFiles. Each one returns UnitMarker.INSTANCE straight away. Their last parameters are typed Continuation2 (delete, move) and SuspendLambda2 (rename, share). These are types local to the codebase, and what they are for is unclear. ChatPlugin and CheckAddFileReference are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The base FileActionHandler signatures probably move with them. If so, this class would stop overriding the abstract methods and would not compile. So I switch the four parameter types and add the imports. I could widen everything to Object, but that would hide type mismatches at the override points. Matching the Kotlin types keeps the @Override checks meaningful.

The method bodies stay the same. No continuation is ever invoked, so none of the suspension semantics change. I'm importing EmptyList to match the sibling handler, even though nothing here uses it yet. I still need to check that FileActionHandler itself declares these exact Kotlin types, and that no remaining callers pass a Continuation2 or SuspendLambda2. A test should call each overridden method with a Kotlin continuation and confirm it returns UnitMarker.INSTANCE without touching any files.